The examples for the info text list item pass bare integers (0, 1, 2, 3) as the item type. Readers can't tell what each number means, and the sample could silently drift if the type codes change. The examples should refer to the item types by the names the item class defines, so they read clearly and stay correct.

In OsnovaListItemExamples, four InfoTextListItem wrappers are built with itemType set to the literals 0, 1, 2 and 3. Their descriptions are TYPE_TEXT, TYPE_WEB, TYPE_MAIL and TYPE_PHONE. Only the description hints at what each number is, and nothing ties the numbers to the values the item class actually uses. I'll replace the literals with the named constants on InfoTextListItem: DEFAULT for the plain text entry with an icon resource, SOCIAL for the web entry with an icon link, EMAIL for mail and PHONE for phone. That way the examples follow the class if its codes ever change.

I'm keeping the description strings as they are, even though SOCIAL and DEFAULT don't match TYPE_WEB and TYPE_TEXT word for word. Renaming the labels is out of scope. I still need to confirm that the constants exist with those names and hold the values 0 to 3 in that order, so the rendered examples stay the same. No other file needs to change. A sanity check would confirm that each example still renders with the same layout variant as before.